The sequence helpers used throughout primer search have unclear names. There is a one-letter utility class whose methods are called a, try_, byte_, case_ and if_. Code such as the SYBR primer search manager is full of calls like c.try_(c.byte_(x)), and you can't tell from reading it which form of an oligo is searched or stored. A similar reverse-complement helper also lives elsewhere. I'd like these operations to have descriptive names in one shared place, with every caller reading clearly and behaving exactly as it does today.

SYBRPrimerSearchAnaMng leans heavily on the utility class c. It calls c.a on a pair rating to get the status string. That string is stored through updateSearchStatus, written into the table model and set on each PrimerPair. For sequence work it uses three methods. c.try_ is the reverse complement. c.byte_ is the plain reverse. c.case_ is the complement. Manual primer evaluation reverse-complements the second primer before searching the target. A single antisense primer is reverse-complemented and then passed to the sense-side list builder. The two eval-list builders each search the target for all four forms of the oligo and tag each hit with an orientation label. The orientation labels and the TestingFrame output labels ("REVERSE", "COMPLEMENT", "REVERSE COMPLEMENT") are what tell me which method does what.

The problem is readability and duplication, not wrong results. A reader has to decode the method names every time, and the antisense builder is the worst case. There, setBases receives c.try_(c.byte_(x)), c.try_(c.try_(x)) and c.try_(c.case_(x)). A descriptive class with reverseString, complementString, reverseComplement, normalizeBases and searchStatusFor makes each of those lines say what it means. Other modules call GeneralUtil.reverseComplement for the same idea. Folding those callers into the same class means there is one implementation to trust.

I could leave c in place and add readable wrappers. That would keep two names for every operation, and new code would keep using either one. I could also point everything at the existing GeneralUtil.reverseComplement. That class doesn't cover reverse, complement, purify or the status mapping, and whether its handling of odd characters matches c.try_ still needs a look. So I'll rename at the source and update every caller. That reaches beyond this manager: TestingFrame, MLPAProbeDesigner, the LAMP primer query and other modules all need their imports and calls switched.

The main rule is to change the call structure of no caller. The double calls look redundant or even pointless. reverseComplement(reverseComplement(x)) is probably just x for clean ACGT input, and reverseComplement(reverseString(x)) is probably the complement. But I can't be sure that holds for lowercase input, ambiguity codes or gaps. The antisense builder also stores bases that differ from the matched form on purpose, while keeping the matched start position. So I'll translate each call one for one, even where it looks simplifiable. The same goes for the fallback condition that checks all four forms before trying mismatched variants. It keeps its four lookups in the same order.

The TestingFrame purify action needs the same care. It passes upper-cased text, even blank text, to the purify function without a base check or trim. The combined report passes the validated, trimmed sequence. Both now call normalizeBases, and neither changes what it feeds in. Comments in this manager still mention c.try_ by its old name. I'll note them so they can be reworded to match, but they don't affect behaviour.

Tests should pin the renamed operations to known strings: reverse, complement and reverse complement of a short ACGT oligo, and normalizeBases on input with stray characters. They should also check that searchStatusFor returns the same string as before for ratings across the whole range. One end-to-end check would help too. A manual primer pair plus an antisense single primer, run against a fixed target, should produce the same eval lists, bases, start positions and orientation labels as before, including a palindromic oligo that appears under several orientations at one position.